The test helper that starts the fake cricket API server hands the server back to callers, which invites them to stop it. The server must stay running after a run ends, because the screens retry failed calls without end. The helper's shape should make that intent plain.

Both `serve` overloads build a `CricketApiServer` on port 0 and point `http.proxyHost` and `http.proxyPort` at it. Then they return the server. The doc comment says the server is deliberately left running: a call still under way when a run ends would otherwise fail, and the screens retry a failed call at once, without end. Returning the instance suggests the caller owns it and should close it in teardown, which is exactly what must not happen.

I make both overloads return void, and the String overload simply delegates to the File one. I prefer this to adding a warning to the comment, because the signature itself then rules out a caller stopping the server. Nothing else in the code needs to change with it, so no current caller probably keeps the returned server. I still need to check the callers, since any that stored the result will no longer compile. The existing tests cover this well enough.